The card's title field keeps a stale value when the title is changed at runtime with setTitle. A card built with the one-argument constructor keeps an empty title even though the visible header text changes. Content descriptions built from the field should follow the header actually shown, so accessibility output stays correct.

Right now setTitle in CollapsibleCardLayout only writes the text into the summary_video_container_heading TextView. The title field is set in one place, the attribute-parsing constructor path, just before it calls setTitle. The comment there even says setTitle never changes the field. So a card made with the one-argument constructor keeps title as "", and any card whose title changes later keeps its earlier value. The content descriptions are built from that field, so they drift out of step with what is on screen.

The fix is to have setTitle store the value into this.title before it updates the TextView. That keeps the field and the view in step from a single place. The constructor's own assignment becomes redundant but harmless, so I'll leave it and correct the two comments that describe the old behaviour. A null passed in would now be stored in the field, so callers that build descriptions from it may still need a look. A test should call setTitle on a card made with the one-argument constructor and check that both the field and the header text match.